Every fire-and-forget coroutine in the app, including those in the billing manager, spells out the same default context and start mode by hand. This is repetitive and easy to get subtly wrong at one site. Launches should go through one shared entry point that supplies the defaults, with identical behaviour everywhere.

In the billing manager, queryProductsAsync launches a ProductQueryCoroutine. When the client is ready, the setup callback launches an AcknowledgePurchasesCoroutine; when it is not ready and FDDB.paused is false, it launches a RetryCoroutine. Each call goes to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. The same pattern appears in many other classes, such as the nutrient card model, LifecycleObserverHolder, the Huawei product handler and the shortcuts loader. I want every site to call one launcher that takes null for context and start, plus a mask of 3 that probably marks both arguments as defaulted. That keeps the choice of defaults in one place.

The branching in the billing callback must stay exactly as it is, and so must the scopes and blocks passed in. LifecycleObserverHolder assigns the result to collectionJob so it can cancel it later, so the launcher has to return the Job. I still need to confirm that the launcher resolves null to an empty context and default start, not to lazy start. A test should pin that down: each site's block runs without an explicit start, and a stored job can still be cancelled.